Merging the same source branch into a target more than once goes wrong. The second merge behaves as if nothing had been merged before. It brings over source commits that are already in the target, and it can report conflicts on keys that only changed because of the earlier merge. Repeated merges should bring over only what is new since the last one, whether the merge is squashed or keeps individual commits. Separately, asking for the ref log starting at an id that is a commit hash rather than a ref-log entry should answer "not found".

Today `commonAncestor` walks only the first-parent chain of both heads. It collects every hash reachable from `a` by `parent` and takes the first hash on `b`'s chain that is in that set. A merge is written through `write` as an ordinary commit whose parent is the old target head, and the stored `Commit` keeps no record of the source. After main has been merged into a branch once, a second merge still finds the original fork point as the ancestor. `merge` then collects source commits up to that fork point, so the already-merged commits come back. `mergeOrTransplant` computes `targetChanges` from target commits up to the same point, which includes the earlier merge commit. Any key touched by the old merge and by the old source commits then shows up on both sides as a conflict.

The cause is that the history does not remember merges. I want each merge commit to name what it merged. `Commit` gets a nullable `mergeParent`, and `write` takes it as an argument. It has to go into the JSON that is hashed as well as the JSON that is stored, otherwise two commits that differ only in their merge source would get the same hash. For a squashed merge the merge parent is `fromHash`, the newest source commit. When individual commits are kept, each rewritten commit names the source commit it copies. Transplants carry no merge parent, because a transplant picks commits rather than merging a ref. `Plan` carries `mergeParent` so that `mergeOrTransplant` can tell the cases apart. `EMPTY` and `loaded` have to pass the new field through.

With that recorded, I need a walk that follows both `parent` and `mergeParent`. A breadth-first `reachable` starting at a hash does this. It skips `NO_ANCESTOR` and keeps insertion order in a `LinkedHashSet`, so the results come out roughly nearest first. `commonAncestor` becomes the first hash reachable from `b` that is also reachable from `a`. I could have kept the takeWhile-until-equal checks and only fixed the ancestor. But after merges the first-parent chain of either side may never pass through the ancestor itself, only through commits already behind it. So the source sequence and the target changes both have to stop at the first commit in `reachable(ancestor)`, not at an exact match.

The target side needs one more filter. The merge commit from the previous round sits on the target's first-parent chain, above the new ancestor. Its changes are already common to both sides, so a target commit whose `mergeParent` lies in the merged set is skipped when I collect `targetChanges`. A target commit that merged something newer than the ancestor still counts.

The cost is that `reachable` loads the whole history, and it runs on each retry attempt. That is acceptable for now, but worth remembering for long histories. Separately, `getRefLog` only checked that some object exists under `startId`. Since a commit hash also exists in storage, it was accepted. I will parse the fetched data and require a `refName` field, answering `NessieNotFoundException` otherwise. The surrounding validation work (not-null bodies and list elements, a null-safe `Hash` constructor and principal name) goes with it so bad input gets a 400.

Tests should pin down three cases. First, create a branch, commit on main, merge main in, commit again on main to the same key, then merge again. The second merge must succeed without conflict and bring only the new commit. This should hold both squashed and with `keepIndividualCommits`. Second, real conflicts on both sides must still be reported. Third, `/reflogs` called with a commit hash as `startHash` or `pageToken` must return 404.